The home list screen no longer compiles against the current shared base fragment, UI-kit and networking modules. Those modules now expose the back-press callback and router as properties rather than getters. The info modal's button parameter has a new name. The carousel and card models now take type parameters. The restaurant search screen's bundle builder expects a plain map under a different parameter name. This fragment needs to be brought in line with those APIs so the app builds again. Click handling, navigation, analytics and the error modal must behave exactly as before.

Right now the fragment calls getBaseCallback() and getRouter(), passes positiveText to ModalUtils.displayInfoModal, and checks types with bare names like CNHomeCarouselModel.OrderModel, CNRestaurantCardModel and CNOrderAgainCardModel. For the cuisine carousel it builds RestaurantSearchListFragment.getBundle with queryParams set to an APIQueryMap's getQueryMap(). The library modules this screen depends on have moved, so every one of those call sites is probably now a compile error. That reading is what I infer from the shape of the breakage. I should confirm it against the updated sources before editing.

The fix is mechanical. baseCallback and router become Kotlin properties. The modal's button argument becomes button_1_text. I'll keep the text as getString(R.string.okay) and keep the message, including the "null" the template prints when error is null. The generic models need star projections in the `is` checks and safe casts: OrderModel<*>, RestaurantModel<*, *>, CNOrderAgainCardModel<*> and CNRestaurantCardModel<*>. Type arguments are erased at runtime, so a bare generic name is rejected by the compiler in an `is` check. Star projection is the only form that keeps the checks meaning what they did. I considered concrete type arguments like CNRestaurantCardModel<Restaurant>, but the compiler can't verify them at runtime. In the `is` checks the compiler would reject them outright, and the code already narrows through `data as? Restaurant` / `as? OrderHistory` / `as? Facet` anyway.

For the search bundle, the parameter is now queryMap. It seems to want a HashMap, so I wrap APIQueryMap().apply { ... }.queryMap in HashMap(...). The order inside the apply block stays the same. It waits synchronously for the stored query, copies its params if there are any, then runs clearAll, and then adds the Cuisines param for it.queryValue. So the only param passed along is the cuisine, just as today. The synchronous read doesn't change. Copying into a HashMap takes a snapshot, which is probably what the bundle needs to be serializable. I still need to check whether queryMap already returns a HashMap and whether the copy costs anything worth caring about.

The early returns need to keep working once the star projections are in place. A null-position item is ignored. A restaurant carousel without Facet data is ignored. An order card with no OrderHistory id is ignored. history.id ?: "" still falls back to an empty string. The indexOf lookup that may log -1 doesn't change. The item decoration's `getItem(index) is CNRestaurantCardModel<*>` check must keep giving restaurant cards equal top and bottom offsets, so the spacing doesn't shift.

Other screens that use these same APIs will need the same treatment. Any other fragment that calls getRouter(), passes positiveText, or does type checks on these models will break the same way. I'll need to sweep the project for those. I'll also need to check that the Hilt-generated base still resolves once the base-fragment module changes.

Tests should pin down the click routing, and that matters more than the compile fix. Tapping view-all on an order carousel should log "order_again" and switch to the OrderHistory tab. HomeCuisines and the map entry point should switch to Search. Tapping a restaurant card in the decoration should still get its offsets. The cuisine tap should produce a bundle whose query map holds only the Cuisines param with the tapped value. The error path should show the modal with the okay label.